Coroutine scopes are passed around the UI and animation code as the unclear type O2.y_2. One example is the scope that ComposeLambda hands to O2.A_2.p. They should be typed as the standard kotlinx CoroutineScope, so the code reads clearly and needs no wrapping at call sites.

In ComposeLambda, one case builds a job with r.q0_2 and launches it through O2.A_2.p. It does this by casting `input` to O2.y_2, then returns true. The rest of the scope plumbing is moving to CoroutineScope at the same time. This includes StartMonitoringAction's `$scope`, RegisterSubmitAction's constructor and field, and the `invoke` signatures of SnapCoroutine and AnimateDpCoroutine. The call site in ScreenComponents also stops wrapping with O2.y_2.of(scope). If this cast stays as O2.y_2, it is the odd one out, and it may fail at runtime once callers pass a plain CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and cast `input` to it. I keep the arguments to p the same, with null, null, the job and 3, and the return stays true. I'm choosing to retype the cast rather than add a wrapper. A wrapper would bring back exactly the O2.y_2.of adaptation the callers are dropping. O2.A_2.p's own parameter type probably needs to accept CoroutineScope too, and I still need to check that. A test should drive this case with a real CoroutineScope and confirm that the job is launched and that the case returns true.